The points-redemption screen always redeems exactly one item and checks the balance against the cost of one item, whatever quantity the user types. Users should be able to redeem the quantity they enter, and the points check should reflect that total cost.

Right now `conversion()` compares `commodity.getRequiredIntegral()` alone against `totalIntegral`, and the request map always sends `productNum` as 1. The quantity field `etIntegralCount` is never read here. So a user who asks for several items gets only one, and the "积分不足" check can pass even when the balance can't cover the requested amount. I'll read the field once at the top of `conversion()`, default to 1 when it's empty, and use that value both for the balance check (quantity times required points) and for `productNum`.

Edge cases: an empty field falls back to 1. Non-numeric input, or a value too large for `Integer.valueOf`, would throw. The input type of `etIntegralCount` probably limits it to digits, but that needs checking. Zero or negative values also aren't rejected by this code. I'm leaving `integral` as the per-item price. Whether the server expects the total instead still needs a look. A test should cover these cases: quantity 2 with a balance that covers one item but not two shows the shortage toast, and a valid quantity is sent as `productNum`.